In the shared office file screen, the callback passed to decodeFileByGroup names its parameters `s` and `s2`. This hides that the first one is a success flag. Rename them so that readers of the download-then-decrypt flow can see what the branch checks. Behavior should stay the same.

In OpenShareOfficeFileActivity the decrypt step calls DownloadTaskManagerForFile.getInstance().decodeFileByGroup with the file path, encFileId, the computed qug and the first content resource's encQfs. It passes a two-argument lambda whose parameters are `s` and `s2`. The body branches on `s` and, when it is true, calls download() again, which opens the file from the decrypted path stored in the download record. Nothing in the name `s` says it is a boolean success flag. `s2` is not used in the part of the body I'm editing.

I'll rename the parameters to `isSuccess` and `strings`. The second name is my guess from how the callback is probably typed, so it's worth checking against the callback interface. This is a local rename only: the call arguments, the condition and the re-entry into download() stay as they are. Nothing else needs to change. No test is needed beyond confirming it still compiles and that a successful decode still reopens the file.